The edit-index screen's view model no longer builds against the current shared framework and market modules. Several things it uses have changed their form or name: how the ticker list cache is read, the events the view model sends to finish the screen and hide the loading indicator, the callback parameters of the save-card request, and the element type of the accumulated item stream. I want this view model brought in line with those APIs so the module compiles again. Saving the edited index list must behave exactly as it does today.

Today `EditIndexViewModel` seeds `data` from `TickerListCache.cachedTickers`. On save it compares the current list to the cache with `anyPairMatches` on `tickerId`. If something differs, it runs `SaveCardTickerModel` with `callback` and `errorCallback`. On success it writes the cache and emits `HideLoadingEvent` then `FinishEvent`. On failure it emits `HideLoadingEvent` and a `TextMessage` carrying the prompt. With no change it emits only `FinishEvent`. Because the cache is written only in the success path, a failed save keeps the old list as the comparison base.

The cache is now read through `getCachedTickers()`, and the request takes `successCallback` and `failureCallback`. The framework now exposes the two events as `ViewModelSingletonA` and `ViewModelSingletonB`. The names are unclear, so I go by meaning: A takes the place of the finish event and B the hide-loading one. I keep the order of emits exactly as it is, because the screen probably relies on loading being hidden before it finishes or shows the message. `liveItems.asLiveData()` probably now yields a list with nullable elements, so I widen `items` to `LiveData<List<Any?>>` instead of casting. Any observer of `items` needs a look to make sure it tolerates null entries.

This is a rename and adaptation only, and the logic should not change. The early return when `data.value` is null still sends nothing. A test should pin down three cases. An unchanged list emits only the finish event and makes no request. A changed list that saves successfully updates the cache and emits hide-loading then finish. A failed save emits hide-loading then a `TextMessage` with the prompt and leaves the cache as it was, so a retry still sees the list as changed.